The weekly top list (hot and new) no longer fits the paged SubscribeContent list base it extends. It expects to find the list's header view, run its own setup once the list exists, read its launch arguments before the first page loads, build each page's url from the paging cursor, react after every page arrives, and have item clicks routed by its hot/new type. The base offers none of this, so the page cannot be built on it. The base should support such pages while every existing subclass keeps working unchanged.

Today the base fragment declares getRequestHelper as abstract, so every subclass has to supply a PageSource just to route clicks. Its updateData shows the refresh toast and hands off to the parent, and nothing runs after that. loadFirstPage, getUrl and getParams come from the pull-to-refresh parent, and a subclass probably has to implement the last two itself. WeekTopFragment instead works through getStatType, a header view, an init step, a load step and a url built from a cursor, none of which the base provides.

I'll add these as overridable hooks with harmless defaults instead of more abstract methods, so current subclasses are not forced to change. getRequestHelper becomes concrete and defaults to getStatType, which returns null unless a subclass overrides it. Subclasses that already override getRequestHelper keep their routing, and WeekTopFragment only has to return PageSource.HOT or PageSource.NEW. headerView is looked up in bindViews and is null where the layout has no R.id.header_view, so users must check it. initViews calls the init hook after the parent's setup. loadFirstPage goes through onLoadData, which calls the parent's loadFirstPage, so a subclass that overrides it has to call super or no page ever loads. getUrl forwards the cursor to buildUrl, which returns an empty string by default. getParams returns null, and I still need to check that the parent accepts null. onDataReceived runs after super.updateData so the list already holds the page, with clear passed as isForward.

WeekTopFragment also moves to PageSource, SubscribeAdapter.setModes and SigFragmentActivity.startFragment. A test should check that clicks in the hot and new lists route with the matching PageSource, that onDataReceived gets true on a refresh and false when the next page is appended, and that getUrl is built from the current cursor.